Screens that embed the patient search panel in a tab pane have no constructor that fits them. They need to pass the owning frame, the user id, the target text field (or two fields), the column to copy, the tab pane and the tab to switch to, plus the edit-master and patient-mask flags. Choosing a patient should then fill the field(s) and move to the next tab.

DataPasien already has a no-argument constructor that these new entry points can chain to. It also has fields for the frame, user, target fields, column, tab pane, next tab index and the two flags. What is missing is a way for a tabbed screen to set all of these in one call and then start the layout. The layout is built by the thread that load_jbInit starts, so every field has to be assigned before load_jbInit runs. Otherwise the background thread could read defaults.

I'll add a single-field constructor that calls this(), assigns everything and then calls load_jbInit. The two-field variant delegates to it and sets jt2 afterwards. That leaves a small window where the thread runs before jt2 is set. That is probably fine if jt2 is only read on a double click or Enter, but it still needs a check. Related callers elsewhere need small supporting pieces, such as a no-argument TJFrame. A test should check that picking a row copies column col into jt1 (and jt2 when given) and selects nextTabIndex.